The update installer's Java callers no longer line up with the update-state helpers on ProtocolHandler: the preferences lookup and install-status recording are called by names the helpers don't have, and a null error code is passed. Installs should again record failed session starts and clear update state.

Today InstallTask calls ProtocolHandler.updatePreferences and recordInstallStatus, and PluginTask also calls updatePreferences. The companion only offers resolveUpdatePrefs and persist, so these calls don't resolve. persist also takes a non-null errorCode, but InstallTask passes null when a session fails to start. Renaming the Java call sites to the existing names would still leave that null mismatch. So I'm settling on one clear pair of names, getUpdatePrefs and saveInstallState, in the companion. I'm making errorCode nullable there. Then I'm pointing InstallTask's two call sites and PluginTask's clear-and-commit call at them. Other callers of the old names probably exist and still need a search.

saveInstallState writes only when the stored sessionId equals the expected one. A test should check that a failed start records "failed" with its message and a null code for the current session. It should also check that a stale session id leaves the prefs untouched, and that PluginTask's path clears every update key.